The connected-trains test in LiveTrainsTest quietly skips itself whenever no fast train is due in the coming hours, as in the small hours. A run at night then reports nothing about that screen. It should always run, and fail when no trip with a change is found.

Today connectedTrainsOpenATrainsConnections calls tripWithAChange() and guards it with assumeTrue("no fast train in the next hours", trip != null). When the helper finds nothing, JUnit marks the test as skipped rather than failed. Its comment says no fast train runs in the small hours, so how much the suite covers depends on the clock. I want the skip gone and the code comment trimmed to match. With the guard removed, trip!! throws at once if the helper returns null, so a missing trip shows up as a loud failure rather than a quiet skip. The Assume import then goes away. I still need to check that tripWithAChange really finds a trip with a change at any hour, since that is what makes an unconditional run sound.

In the same pass I am tidying the waits in nearby tests. Calls like await { list.adapter!!.itemCount ... } can throw if the adapter is not attached when polling starts. Using a safe call, with ?: 0 for the greater-than checks, lets the wait keep polling until the adapter appears. The test that matters here is the connected-trains one itself: it should pass whatever the time of day.